The path detail weather dialog should show a seven-day forecast starting from today. When today is not the first entry in the destination forecast, it instead shows the earlier days too, up to nine entries. Only today and the six days after it should appear.

Right now `todayIndex` starts at 0 and is only set inside the zip loop over `skyCon` when the entry for today is reached. The `index in todayIndex until todayIndex + 7` check therefore runs against 0 for every entry before today, so they all pass. If today sits at index 2, entries 0 and 1 get in, and then 2 through 8 do as well. The fix is to work out `todayIndex` before the loop, by taking `indexOfFirst` with `DateUtils.isToday(s.dateMillis)` over `destinationWeather?.skyCon`. Then the window is fixed before any entry is tested.

`indexOfFirst` returns -1 when no entry is today. I clamp that with `coerceAtLeast(0)` and fall back to 0 when the weather is null, which keeps the old behaviour of starting at the head of the list. Because zip stops at the shorter list, fewer than seven items can still appear. The in-loop assignment can stay, since it sets the same value it already has. The comment that explains the nine-day behaviour needs rewriting. A test should check that with today at index 2, only indices 2 through 8 are added, and that with no entry for today the first seven are added.